After a group member sync fails, opening the group's member list again does not reliably reload the members from the server. The stored sync record says the last attempt stopped with an error, yet the load can end without fetching, so the user may be stuck with an empty or stale member list until something else triggers a refresh. A failed sync should always lead to a fresh fetch the next time members are requested. A test should cover this, loading members after a failed sync.

In GroupManager's member loading, shouldFetch starts as false. When a local sync record exists and its stoppedByError flag is not true, the code checks lastSyncFinishedTime and decides whether to fetch. When the flag is true, nothing in that branch touches shouldFetch. It stays false, and the failed record stops any further fetch. The comment even says the cache age is checked only when the flag is not true, but the failure case itself is never handled.

The fix is small. I add an else branch for the stoppedByError case that sets shouldFetch to true, and extend the comment to say that members are fetched again after a failure. I could clear or delete the record instead, or treat a failure as a null finish time. Neither is better. Setting the flag where the decision is made is the most direct fix, and it leaves the existing age logic and the first-load path alone. Whatever the fetch path does with the record afterward, such as marking it syncing or clearing the error, probably still needs a look so a retry does not loop.

For the test in GroupManagerTest, I create a group with an owner and insert a LinkRecord with syncing false and stoppedByError true through getGroupMemberDataSyncRecordDao. I then call loadGroupMembers with refresh false and check that the first returned member is the owner. That shows a fetch really happened against the stub server. I also update the class doc comment to mention this case.